The student list screen misbehaves when its view is torn down and rebuilt. Going back to it from the back stack crashes, a progress dialog can outlive the view, and a server reply that arrives after the fragment is detached crashes the app. Refreshing the list is also fragile. One malformed entry wipes the stored students and leaves a half-filled list. Entries missing a field silently inherit the previous student's values. The "student added" confirmation appears even when nothing was added. The screen should survive being rebuilt, keep its data intact when a reply is bad, and report only real additions.

Right now `loadList` is a single `Thread` field that `onViewCreated` starts every time. A `Thread` can only be started once. When the fragment is detached and attached again, as the back stack does, the second `start()` throws `IllegalThreadStateException`. Alongside that, `onDestroyView` cancels the two request tags but leaves `progressDialog` showing, so a dialog can outlive the view it belongs to. I will dismiss it there when it is non-null. Before starting `loadList`, I will replace it with a fresh thread whenever its state is no longer `NEW`. The doc comment above the thread fields already says `deleteList` gets replaced in `onDeleteResponse`, so handling `loadList` the same way keeps the two consistent. I will reword that comment to match.

Every worker entry point ends with `requireActivity().runOnUiThread(...)`: the list parse, `parseStudent`, `loadStudentsFromDb` and `runDeleteInDb`. That call throws from a background thread if the fragment was detached while the network reply or database work was in flight. I will switch each of them to `getActivity()` with a null check. A detached fragment has nothing on screen to update, so dropping the callback is the right outcome, not an error to surface.

The list parse is the larger problem. It calls `msgDao.deleteMessages(mainList)` and `mainList.clear()` before looking at a single entry, and it does this on a worker thread while the adapter probably still holds that same list object. `Byte.parseByte` throws for ids other than `stu_id` outside -128..127 and for non-numeric ids, and `Long.parseLong` throws for an empty `stu_id`. When it does, the catch abandons everything: the stored rows are already gone, `mainList` holds only a prefix, and `insertMessages` never runs.

I will parse into a new local list instead. Only after the whole array parses will I delete the old rows, assign the new list to `mainList`, and insert it. A failure then leaves both the database and `mainList` as they were. `onListLoaded` probably hands `mainList` to the adapter, and I should check that it really picks up the new reference. Swapping the list instead of mutating the one the adapter holds is better than locking around the old list.

The per-field locals are currently initialised once, outside the loop. Any entry lacking, say, `GENDER` or `BRAN_ID` keeps the previous entry's value, and only the first entry sees the defaults. I will move the default assignments inside the loop so every entry starts from branch "1", gender "M", "0" ids and empty strings.

In `parseStudent`, the catch falls through to the success callback, so `onStudentAdded` shows its snackbar even when, for example, an empty `GENDER` made `charAt(0)` throw. I will return from the catch so only a real insert is confirmed, and I will note in the doc comment that a failure is now silent.

Tests should pin down several cases:
- Detaching and reattaching the fragment rebuilds the view without throwing, and the local list still loads.
- A list reply whose second entry omits fields gets the defaults rather than the first entry's values.
- A reply with an out-of-range id keeps the earlier stored students and the visible list.
- A failed single-student parse shows no success snackbar.
- A reply arriving after detach does not crash.

The shared test base now lets a test answer a path with fixed JSON and detach or attach a fragment, which should cover these cases.